A lens session attaches its image source to the frame processor on whatever thread builds it, outside the components it disposes on close. The source should attach on the session's own thread and detach when those components are disposed, and component subscriptions should share standard error and completion handlers.

Today ReporterWrapper subscribes twice, once to the lens core and once to the metrics observable of each ComponentHost. Each time it passes two inline lambdas: one that casts the error and hands it to RxJavaPlugins.onError, and one for completion that returns null. The session is about to gain a second component, an adapter that attaches the image source through a SourceAdapter on the serial scheduler. I would rather not copy these lambda pairs into every new component, so I switch both subscriptions to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION.

The one risk is a change in behaviour. I still need to check that ERROR_CONSUMER sends errors to RxJavaPlugins.onError and does not swallow or rethrow them, and that EMPTY_ACTION does nothing on completion. A test should confirm that metrics are still reported under the applied lens id. It should also check that a failing metrics stream still reaches the global error handler. Because the source now attaches on the session's thread, tests that read the attached processor right after building the session have to wait for the attachment.